The timer log fragment compares activity results and toast durations against bare numbers. It checks resultCode against -1, with a comment explaining that this means "OK", and passes 0 as the toast length in the Volley error handlers. This is hard to read and easy to get wrong. The checks should be written in terms of the named Android constants they stand for, with unchanged behaviour, in line with similar cleanups elsewhere in the app.

In FragmentTimerLog, onActivityResult accepts the picked image only when requestCode equals PICK_IMAGE and resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK, so a cancelled picker is ignored. Two ErrorListener callbacks show "Some thing went wrong" through Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. I want each literal replaced by the constant it stands for, so the intent is visible without a comment. I considered adding a local constant in the fragment, but the framework already defines Activity.RESULT_OK and Toast.LENGTH_SHORT, and the other screens getting the same treatment use those. Introducing anything new would only add another name to keep in sync.

This needs an import of android.app.Activity, because the fragment has no Activity reference at the moment. The comment can be shortened to just the point about the cancelled picker. The values are identical, so behaviour should not change: a cancelled or failed pick is still skipped, and the toast still shows briefly. A check should confirm that a RESULT_OK pick with data is still handled and a RESULT_CANCELED one is still ignored. The ProjectFragment and ActivityFilesDetail result checks receive the same replacement alongside this.